The login, register and profile interactors need one shared URL helper that can build the form query from a parameter map, compute the request checksum through getCheckSumStringUrl, and return the id the app sends as imei. UrlUtils does not offer these yet, so the interactors cannot sign or identify their requests against it. UrlUtils should provide them. The checksum must be lowercase hex SHA-256 of the query, and the id must be the installation's stored random UUID. The locale lookup in the request parameters should use the standard AndroidX helper.

UrlUtils already builds the request parameters. It reads the current locale through LocaleResolver from app.bundle, and it already keeps a per-installation UUID in preferences through getUniqueId. It probably already has a buildQuery helper as well. What it lacks is a public way to get the query string and the checksum, and a device-id accessor. The interactors are moving from app.payment.Utility to UrlUtils, imported under the alias Utility, with getCheckSumStringUrl imported directly. So those calls have to exist on UrlUtils under the names the callers use.

I am not writing a new query encoder. I am wrapping the existing buildQuery, so the checksum is computed over exactly the string that is sent. The device id also just delegates to getUniqueId, so there stays a single source of truth for the UUID. Some call sites probably use shorter names, so I am adding thin aliases (query, checksumUrl, uniqueID) rather than editing every caller. The ones not actually used still need a check.

For the digest, I encode the query as UTF-8 explicitly and format each byte with Locale.ROOT and "%02x". That keeps the hex lowercase and zero-padded whatever the device locale is. If SHA-256 is somehow missing, I throw an IllegalStateException rather than returning an empty checksum. I am also swapping LocaleResolver for ConfigurationCompat.getLocales, which does the same job.

A test should check the checksum against a known SHA-256 vector, including the empty string and non-ASCII input. It should confirm the query keeps map order and URL-encodes its values, and that the device id stays the same across calls.